The provider classes in the DI factory package depend on single-letter types like `a` and a helper call `h0.l`, so it is unclear what they implement or check. They should use the standard Dagger and javax.inject types so the wiring reads plainly and matches the rest of the component code.

PreferencesProvider implements an interface named `a`, takes its context dependency as `a<Context>`, and after constructing an AppInfoLoader passes it through `h0.l` before returning it. From how the class is used, `a` behaves like javax.inject's Provider, since it exposes `get()`. `h0.l` probably acts as the non-null guard that Dagger applies to values from @Provides methods. Those names tell a reader nothing, and the sibling factories already move to `Provider` and `Preconditions.checkNotNullFromProvides`, so this class should follow.

I swap the imports, implement `Provider`, type the field and the constructor parameter as `Provider<Context>`, and call `Preconditions.checkNotNullFromProvides(appInfoLoader)`. The body otherwise stays as it is: it still builds a new AppInfoLoader on every call. Callers that pass a context provider into the constructor need a look to confirm their type still fits. A test should check that `get()` returns a non-null AppInfoLoader built from the supplied context.